Debug logging on the dashboard screen uses meaningless, random-looking tags such as "fdsjfsdk", "hbghtgb", "hbgbhtb" and "uhgiuhg", each different. When filtering logcat you cannot tell which screen a message comes from, and you cannot pull up all dashboard output with one filter. The same mess exists across the cart, checkout, voucher and app-controller code. I want every dashboard log line to carry one consistent tag that identifies the dashboard screen, so its messages can be found and filtered together. Message text and app behaviour should stay as they are.

The dashboard activity writes several Log.d calls, each with its own throwaway tag. One fires before showDashDialog when the banner list is non-empty and "ShowPopUp" is "True". One dumps the Aadhaar and PAN flags before the verification branch. One prints the profile image URL built for the QR popup. One prints the raw profile image value before the customer image folder prefix is applied. None of these tags say where they come from, so filtering by screen is impossible. The cause is just leftover ad-hoc tags. The logic around them is fine.

The fix is to route all four calls through the class's TAG constant. I would rather do that than invent four new readable strings, because a single constant keeps every dashboard line under one filter and stays consistent if the class is renamed. I expect DashboardActivity already declares TAG, probably inherited or declared as a static field, but I need to confirm it resolves and holds a sensible value before relying on it. If it doesn't exist, I declare it in the class. The other classes being cleaned up in this same pass use literal class-name strings such as "CartActivity", "GetVouchers" and "AppController" inline. Both approaches meet the goal of a recognisable tag. Using TAG here is fine where it is available.

I leave the message text alone, including the odd "jhb : " and "Oncall" strings, and every argument being concatenated. That way nothing about what is evaluated or printed changes, only the tag. Nothing around the calls moves: the popup condition, the verification branches, the image URL construction and the showDashDialog and setQRImagePopup calls keep their current form. The other files in this pass swap their own random tags for literal class-name strings instead. Any remaining random tags elsewhere in the project probably still need a sweep. A quick search for short nonsense string literals as the first argument to Log.d would find them.

There is nothing behavioural to unit test here. The useful check is that the file compiles with TAG resolving, and that on a debug run, filtering logcat by the dashboard's tag shows all four messages where before they were scattered. It is also worth a quick look that no remaining Log call in this class still uses a literal random tag.